The view-binding class for WithdrawListActivity is hard to read and maintain because it calls into the ButterKnife support library through opaque single-letter names: a_2 for the click listener, b_2 for the view-lookup helper, and methods named a and b. The class's own documentation has to refer to "a()" when it means the unbind step. We want this class to use the library's descriptive names for its lookup helpers, its debouncing click listener and its unbind method, so that it reads like ordinary binding code. Behaviour must stay exactly the same.

The class's constructor first lets the superclass bind its part. It then fills seven fields on the target by looking up views by id with a typed lookup, b_2.b(source, id, description, Class). It fetches two views with an untyped lookup, b_2.a(source, id, description). Each of those two gets a listener, an anonymous a_2, whose a(View) callback forwards to showFreezeMoneyDescription or submit. The clear method is a(). It nulls target, throws IllegalStateException("Bindings already cleared.") on a second call, clears the listeners and fields, and finally calls super.a(). Nothing here is wrong at runtime. The trouble is that every name the class touches on the library side says nothing about what it does, and the header and method comments have to echo those names.

The meaning of each name can be read from how it is used. The typed lookup that takes a Class argument is the required-view-as-type lookup, which I'll name Utils.findRequiredViewAsType. The two-argument-plus-description lookup is Utils.findRequiredView. The listener base class with a single abstract callback is ButterKnife's DebouncingOnClickListener, whose hook is doClick(View). The override that clears bindings and chains to super is unbind(). So the imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and every call site uses those names.

I could leave the calls alone and just add comments mapping each letter to its meaning. But the comments already have to explain "a()", and that gets worse each time someone edits them. Real names let the code carry its own meaning. The catch is that this only works if the library on the classpath exposes those names.

That dependency is the main thing to check before I commit to the rename. I have to confirm that the butterknife.internal package provides Utils with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick. The superclass BaseToolBarActivity_ViewBinding also matters. Overriding unbind() and calling super.unbind() only compiles if that class declares unbind(). If it still declares a(), the @Override on unbind() and the super.unbind() call won't compile. That class, and probably any Unbinder interface it implements, still needs a look and may need the same rename. Any caller that invokes a() on a binding object would need updating too.

Behaviour has to stay identical. The ids, description strings and field order stay as they are. The target-null guard and its message are unchanged, as is the order of clearing this class's fields and listeners before chaining to the superclass. The listeners still capture the final target parameter, so they keep forwarding clicks after this.target is nulled. Removing them in unbind() is still what stops them, and the comment explaining that only needs its method name updated. Debouncing behaviour comes from the library class, so swapping the name shouldn't change click timing, provided a_2 really was that class.

For testing, I'd bind against a layout containing all nine ids and check four things. Each field is assigned a view of the right type. Clicking rl_freeze_money_description and btn_submit calls the matching target methods. unbind() nulls the fields and detaches both listeners. A second unbind() throws IllegalStateException with "Bindings already cleared." A missing required id should still fail at bind time with the description string in the error. Finally, the superclass's own fields should be cleared after unbind(), which is the test that proves the override chain is wired correctly.